Response handling in the app compares HTTP result codes against the bare numbers 200 and 401, scattered across activities, fragments and view models. This includes the barrier raise and lower calls in CallActivity. The codes for success and expired login should be named once and referred to everywhere. That would make the intent readable and keep every screen consistent if the server's codes change.

In CallActivity, the raise-barrier and lower-barrier callbacks both check result.getCode() == 200 to decide between the success and failure toasts. Then, when the code is not 401, they show result.getMessage(). A 401 probably means an expired login that is handled elsewhere, so no toast appears. The same literal pair shows up in MonthCardEditActivity, RenewActivity, RechargeActivity, MeFragment, MonitorViewModel and LedSettingActivity. Most repeat the convention without saying what the numbers mean. I'll use the success and 401 constants that HttpYunApi exposes, since that class already owns the API layer. I'll use them there rather than defining local constants per screen, which would just scatter the magic numbers under new names.

Behaviour must not change. The constants have to equal 200 and 401 exactly, and each comparison keeps its direction, == for success and whichever of == or != each 401 check already uses. CallActivity needs HttpYunApi imported if it isn't already. A test should pin that a 200 response with true data still gives the success toast, and that a 401 shows no toast.